During the tutorial, the home screen's chests, campaign and other locations can end up in a different state after a refresh than when the screen is first built. The refresh should hide or unlock each of them under the same tutorial rule used when the screen is built. Otherwise players may see destinations appear or vanish at the wrong moment.

When the home scene is built, it now decides visibility by asking TutorialManager whether the HOME_LOCATIONS_HIDDEN, CHESTS_HIDDEN and CAMPAIGN_HIDDEN acts should be shown. updateLocationStates, which re-applies node states later, still asks isTypeComplete about those same ActionTypes. In the refresh path, a node is set to UNLOCKED when that call returns false. So the refresh tests "the hiding step is not complete" while the build tests "the hiding act is showing". These are probably different conditions, so the two paths can disagree, for example right after a tutorial step fires. The simplest fix is to make the refresh use the same shouldShowAct query as the build, for showLocations and for the CHESTS and CAMPAIGN cases. Adding a second flag or mapping would only bring back the mismatch.

The GUILD_SHOP branch runs before the switch and stays untouched. I should check that other callers of isTypeComplete on these ActionTypes probably need the same treatment. A test should check that while the CHESTS_HIDDEN or CAMPAIGN_HIDDEN act is showing, both the build and updateLocationStates keep the node from being unlocked, and that once the act stops showing, both unlock it. It should check the same for showLocations against HOME_LOCATIONS_HIDDEN.